Checking a permission by type can crash with a null pointer when the permission type doesn't resolve to any real permissions. The check should simply report that the permission is not granted, and the manifest filtering should tolerate an unresolved type instead of failing.

In the conversion from a permission type to concrete permissions, realPerms is iterated whenever the manifest list is non-null and non-empty. Nothing guards against realPerms being null, so the for-each loop throws. Separately, hasPermissionWithType passes the result of convertPermissionType2Perm straight into CLEasyPermission.isPermissionGrant. Its try/catch only handles IllegalArgumentException, so a null array probably ends in an uncaught NullPointerException there too, unless isPermissionGrant handles null itself, which I should check.

I'll add a realPerms null check to the existing manifest condition rather than restructuring the method. With that, a null realPerms skips the filter and flows through as whatever the method already returns in the unfiltered case, which is presumably null. In hasPermissionWithType I'll store the converted array and return false if it is null before asking isPermissionGrant. Returning false matches how the IllegalArgumentException branch already behaves. Tests should cover an unresolvable type returning false without throwing, plus a normal type still being filtered against the manifest.